On Android versions newer than 13, tapping the music icon on the habit player screen asks for the old storage permission instead of audio access. On those versions, the audio picker should request READ_MEDIA_AUDIO, so users can grant access and choose tracks.

In pickAudioFiles, the permission branch tests SDK_INT for equality with TIRAMISU. That means only API 33 requests READ_MEDIA_AUDIO. Every newer level falls into the READ_EXTERNAL_STORAGE path, which is the wrong permission for audio on those versions. The fix is to change the comparison to greater-than-or-equal. The TIRAMISU branch then covers 33 and everything after it, and older levels keep READ_EXTERNAL_STORAGE. I'll also reword the doc comment so it no longer says "only API 33 exactly". The check inside the branch uses storagePermission31, which the name alone doesn't explain. I should confirm it holds READ_MEDIA_AUDIO; otherwise the branch would never see the grant.

The player test needs to change too. Pre-granting READ_EXTERNAL_STORAGE should no longer open the picker. Instead, the test should click the music icon and assert that the last requested permission is exactly READ_MEDIA_AUDIO. It should then grant that permission, deliver onRequestPermissionsResult with PERMISSION_GRANTED, and check that the picker dialog appears. That only tests the new branch if the test runs at API 33 or above, which I'll need to confirm.